The GraphQL response mappers import ResponseField.CustomTypeField under the cryptic alias c0_2. That makes the custom-type reads for the id field hard to follow. Readers should see the real type name at each cast, so the mappers are easier to read and maintain. Behaviour must not change.

In UserExpandedMapper, the second field of InvitedExpanded.RESPONSE_FIELDS is cast to c0_2 before readCustomType<String> is called. The reader gets the custom-scalar field it needs, but nothing at the call site says that c0_2 means ResponseField.CustomTypeField. The same alias appears across many mappers in the package, and some of them also alias ResponseReader as a_2. I plan to import ResponseField itself and write ResponseField.CustomTypeField at the cast. I prefer that to importing the nested class directly, because the qualified name makes it obvious it is the Apollo field type.

This is a pure rename. The cast target is the same class, and the trailing "as String?" and the field indices stay exactly as they are. The r_2 alias on ResponseReader is still used in the signature, so I leave it for now. The other mappers need the same edit, and I should search the package for any leftover uses of c0_2. Compilation is the main check. An existing mapping test on InvitedExpanded should still pass unchanged.